The group code, like the swap and safety code next to it, passes message states and kinds as bare numbers: 0 for a queued outgoing message, 3 for a received one, 6 for a local system hint. The reader has to know what those numbers mean, and a changed value elsewhere could silently break them. Refer to these values by meaningful names instead, so the code reads clearly and stays consistent, with no change in behaviour.

In the group code, Msg.ctl and the Msg constructor are called with literal state values. Group invites and hidden control messages get 3 when stored from the sender. The send helper queues outgoing control messages with 0. The system helper builds a local note with state 3 and then sets kind to 6. The same literals appear in Swaps, Safety and Devices, and the comment in Swaps ("kind 6", "kind 8") shows readers already need reminders. I'll use the named constants on Msg: PENDING for 0, RECEIVED for 3, KIND_SYSTEM for 6. Across the codebase that also means KIND_SWAP and the text/image/audio kinds that Devices filters on.

The change must keep behaviour identical, so each constant has to hold exactly the literal it replaces. I need to check their values in Msg rather than assume them. Stored rows and data sent to peers carry these numbers, so any drift would break compatibility. I'm leaving the addMsg return check and the unread/notification logic alone. I'm not adding enum types, since fields and storage stay int. A test should pin the constant values, for example PENDING == 0, RECEIVED == 3 and KIND_SYSTEM == 6. It should also confirm that Groups.system still stores a received kind-6 message.